The onboarding coroutine lambdas validate their resumed result through ThemeUtils.throwOnFailure, a theme/update helper that has nothing to do with coroutines. Result checks should go through the standard Kotlin runtime helper, so the code reads plainly and stops depending on an unrelated utility class.

In SuccessStateUpdater, invokeSuspend starts by passing its incoming object to ThemeUtils.throwOnFailure. Then it casts L$0 to SuccessState and writes the new state into the view model's mutableUiState. The check is only there to rethrow a failed Result before the lambda body runs. Kotlin's runtime already does this with ResultKt.throwOnFailure, and that is the call suspend lambdas normally make. Routing it through ThemeUtils hides what the line does. It also ties the onboarding package to app.update for no reason.

I'll import kotlin.ResultKt in place of app.update.ThemeUtils and call throwOnFailure on it. Nothing else in the method changes. The sibling collectors and updaters make the same swap, including LoginStateUpdater's checkResult and the activation UiStateBuilder, so every lambda uses one helper. Once they have all moved, ThemeUtils probably has no callers left for this, and that is worth checking. A test should pin two things: a failure Result passed in still throws before the state is read, and a success publishes the state unchanged.